The sheet content lambdas (SheetContentLambda and its siblings such as SwitchRunnerFour, DeliveryContent, FlowCollectTask, ActionLambda and SwitchContent) declare their layout argument as app.ui.transition.BalanceParams. That type probably no longer matches what the composables they forward to, like AddressSheetKt.OrderDetailsScreen and X1_2.e, expect. The result is a build break, or a ClassCastException when the lambda is invoked. Every one of these holders should accept, store and forward the same layout parameter type that the rendering functions take, so the sheets render again without type errors.

SheetContentLambda takes the layout argument as a BalanceParams in its constructor and keeps it in the layoutArg field. When invoke runs, it casts layoutArg back to BalanceParams. Variant 0 passes it to AddressSheetKt.OrderDetailsScreen with a LoginState and a Consumer2 callback. Variant 1 passes it to X1_2.e with a CreateAdState and a DismissCallback. Both calls use the fixed changed flags from ComposerUtils.changedFlags(1). The problem is the type of that one parameter. I still need to check the callee signatures, but they probably take H0.E1_2 in that position. If so, the BalanceParams casts and declarations cannot line up with them.

There are two ways to fix this. I could leave the constructor as BalanceParams and add some conversion before the call. Or I could retype the parameter end to end. Converting would keep two types alive for the same data, and I see nothing that maps one to the other. A cast-only fix would be worse: the constructor would still accept BalanceParams while invoke casts to E1_2, which compiles but fails at runtime. So I will switch the import to H0.E1_2, retype the constructor parameter, and change both casts. I will keep the parameter name balanceParams so callers and readers see as little churn as possible.

The rest of invoke should not change. The default branch still casts state to PassengerAd, and variant 1 still requires the callback to be a DismissCallback. The same retyping has to happen in the sibling holders. SwitchRunnerFour has its scope field, DeliveryContent its shape field, FlowCollectTask $values, ActionLambda textSettings, and SwitchContent the balanceParams parameter plus its cast before ScreenHelpers.NotificationDetailsDialog. Every site that constructs these classes also has to pass an E1_2 instead of a BalanceParams, and I need to find and update those. After that, I should check whether BalanceParams is still referenced anywhere.

A test should build SheetContentLambda with variant 0 and with variant 1, each with an E1_2 instance. It should invoke each one with a composer and confirm that OrderDetailsScreen and X1_2.e receive that exact instance in the layout position and that no ClassCastException occurs. The sibling holders need a similar check to confirm the field is forwarded unchanged.